The Robolectric shell that plays the phone for the start command cannot yet drive several things real apps do. A view that handles raw touches but isn't clickable, such as a canvas or drawing surface, can't be tapped, and there is no way to tap at a given point inside a view. Answering allow or deny when no permission request is pending does not fail with a clear message. Connectivity can't be switched off and on. Reopening a screen that is already open with CLEAR_TOP or single-top stacks a duplicate instead of behaving as Android does. All of these should work so that apps can be exercised the way a user would.

Today the `tap` command takes everything after the word as the id or text, finds the view, and walks up the parents until it hits a clickable one. If there is none, it throws "nothing to tap". Otherwise it calls performClick. That covers buttons and list rows. It misses custom views that override onTouchEvent without being clickable, and it has no way to aim at a point: the target is the whole remainder of the line, so coordinates would just be read as part of the name.

I'll let the argument optionally end in two integers. A lazy regex of the form "(.+?)(?: (\d+) (\d+))?" keeps texts that contain spaces working. The rule then becomes: if a clickable ancestor exists and no coordinates were given, keep the old performClick path. Otherwise dispatch a real ACTION_DOWN then ACTION_UP to the originally found view, at its centre or at the given x and y. If the down event isn't consumed, report "nothing to tap" as before. I touch the view that was found, not the clickable ancestor, because the touch-handling view is usually the leaf itself.

One edge case remains. If find returns null and the view simply isn't there, the touch helper would dereference null. find probably throws on a miss already, but that needs a look. I could synthesise a click on a clickable parent instead of dispatching touches, but that defeats the point for views whose logic depends on where they were touched.

For allow and deny, the code grants or denies askedPermissions without checking anything. I'll first check that askedPermissions is set and that the current activity's shadow has a last requested permission, and throw an IllegalStateException saying no request is pending otherwise. That way a script typo fails visibly.

For `offline` and `online`, I set the ConnectivityManager shadow's active network to a wifi ShadowNetworkInfo. It is CONNECTED or DISCONNECTED, with isConnected matching. Then I settle briefly. Apps listening for connectivity broadcasts may not get one from this, so it mainly serves apps that query on demand. The usage text in the default branch and the class doc need the two new commands, and the doc also needs the tap coordinates.

The largest piece is start. It currently pauses and stops the top activity and always creates a new one. Android instead delivers to an existing instance in two cases. If the target is on top and either the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is singleTop, it gets pause, newIntent, resume. With FLAG_ACTIVITY_CLEAR_TOP and an instance somewhere in the stack, everything above it finishes, and each delivers its result as a back press would before being destroyed. Then a single-top target restarts and receives the intent, while a standard one is itself finished and recreated. I read the launch mode through resolveActivity, since the intent already carries the component. I match open activities by class name, which is fine for standard and single-top screens.

Tests should pin down several behaviours. Tapping a plain clickable button still clicks. A touch-only view receives down and up at the given coordinates. Allow without a pending request throws. Offline flips the active network's connected state. A CLEAR_TOP and SINGLE_TOP link into an open screen leaves one instance that got onNewIntent, with the screens above it finished.